The data-binding click adapter is called `ClickHandler`, and its callback interface is `ClickHandler.ClickCallback`. The names are too generic and do not say that this is the listener class the binding implementations use to forward view clicks to `onClick` with a callback id. Rename the adapter and its callback interface so the role is clear. Every binding implementation must keep compiling and dispatching clicks exactly as it does now.

Right now each binding implementation, such as ScreenTaxNumberBindingImpl, implements `ClickHandler.ClickCallback`. In its constructor it builds one `ClickHandler` per clickable view, passing `this` and an integer id. Here that is 2 for submit and 1 for country. The `onClick` switch then uses the id to pick the branch. The only problem is naming. `ClickHandler` and `ClickCallback` do not say that this is the `View.OnClickListener` used by bindings. The callback name also tells you nothing about the listener relationship.

I will rename the class to `BindingClickListener` and the nested interface to `ClickCallbackListener`. I will keep the constructor shape of (callback, id), and I will not change the ids or the fields. That means the dispatch inside `onClick` does not need to change. The rename has to reach every implementation, including those that use the fully qualified `com.` form instead of an import, such as ScreenAgreementBindingImpl and ItemVerificationStepBindingImpl. I should search for any leftover references, for example in layouts or other generated sources. A test should confirm that a click on the submit view and a click on the country view still reach `onClick` with ids 2 and 1.